The alert-area editor in settings is weaker than it should be. When a user edits an area, they can change its minimum magnitude and its radius, but the only way to move its centre is to snap it to their own location. They cannot see the area on a map or pick a point anywhere else. The editor should show the same map-based card used elsewhere in the app, where the centre is chosen on the map and the area is previewed. Confirm and close should behave exactly as they do today.

Right now NotificationEditContent builds its own Card. It has a DialogHeader whose title depends on whether the notification has an id, then three sections separated by HorizontalDividers. The first is a magnitude slider from 3 to 9 with 5 steps and the showMagnitudeLabel badge. The second is a radius slider that maps 0–100 to a radius through distanceToPercent and percentToDistance, with a square-root curve up to the UNLIMITED_DISTANCE of 20000; it is disabled without a location and shows "unlimited" from 19999. The third shows the centre as formatted coordinates, with a TextButton that copies the user's location into the edited notification.

The missing piece is a map. The Java LocationCard already draws a magnitude slider, a distance slider that is enabled only when a location is known, and a map preview whose click handler updates the state. Adding a map to this Kotlin body would mean keeping two copies of the same editor in step. So I'll hand the body to that card, reached through app.onboarding.MapScreenContent, and drop the Kotlin sliders, dividers, the radius helpers and the imports they used. DialogHeader, LabelRow and the formatting helpers stay as they are for LocationPickerDialog's body.

Bridging takes some care. The card takes Java-style callbacks, so onDismissRequest becomes a functions.Callback0 and onSetNotification becomes a functions.Callback1 that casts its argument to Notification. The MutableState<Notification> has to go in as MutableState<Any>, wrapped by X.Y_2, whose purpose I can't tell from the name. That cast is unchecked, so I'll suppress the warning. Both the wrapper and the card instance go in remember, keyed on their inputs, so a recomposition doesn't build a fresh card every frame. The card is then invoked with bridge.Bridge.wrap(currentComposer) and 0. The caller's lambdas are probably new on each recomposition, which would rebuild the body. That should be harmless as long as the edit state lives in the MutableState and not in the card.

The card's sliders and map handler used to be cast to C7.c_2, and they now need to be cast to functions.Callback1. That means StateUpdater has to implement that interface, and I still need to check it. I'll also change confirmTextContent to a RowScope receiver so DialogHeader can pass it straight to the TextButton as its content. The Java dialog bodies use that same field, so they must be updated to the new type as well.

There are a few edge cases. With a null location, the distance slider has to stay disabled, as it does now, and the map still has to work. The old "use your location" button goes away, so I need to confirm that the card offers an equivalent or that tapping the map covers that need. For a new notification without an id, the current title is "add" rather than "notifications", and I should check that the card keeps that distinction. The radius curve and the unlimited threshold now live in the card, so its behaviour at 19999 and above should match what was removed here.

Tests should confirm the following. Confirm passes the edited copy, and not the original, to onSetNotification. Close calls onDismissRequest. Moving either slider or tapping the map updates notificationEditContent. The distance slider is disabled when location is null. A recomposition with unchanged inputs neither loses in-progress edits nor rebuilds the body. The confirm button still shows the "confirm" string.